The creeper-spawn test in ExplodingDiapersTest only checks that a single creeper spawns within 20 blocks of the origin on X and Z. Every creeper in the world should be checked, so that one stray creeper spawning far away gets caught.

Right now the test picks one creeper `c` and checks its held item, helmet, custom name and name visibility. It also checks its X and Z distance from the origin, together with name visibility, in one combined assertTrue. If several creepers exist, only that one creeper's position is checked, and the others could be anywhere. Because name visibility and location are lumped into one assertion, a failure also does not say whether the name visibility or the location was wrong.

I'll split the name-visibility check into its own assertion. Then I'll loop over `world.getCreepers()` and assert that each creeper's absolute X and Z are below 20, keeping the same bound. I'm not extending the equipment and name checks to every creeper; those stay on `c` as before. If the world has no creepers, the loop passes trivially, but the earlier assertions on `c` probably already require at least one to exist.